The engine method that ends a run is misleadingly named setPaused, and its boolean is called pause. It pauses nothing. Passing false sends the game to the game-over state 10, and passing true starts the finish sequence when the goal is reached. Anyone reading the goal handler in TrackView or the ball-loss checks in the game screen would likely misread what happens. Please give it a name and parameter that say "end the run, goal reached or not" across the Engine interface and every caller. While in the game screen, also clear out a few dead locals left lying around. Behaviour must not change.

Today setPaused(boolean pause) on the game screen returns at once if isDone is already set. When pause is false it sets isStarting, calls setNextState(10) and loads the menu sprites. When it is true it starts the finish sequence. Its own doc comment has to open with "Despite its name" to warn readers. The callers show the real meaning. Three places in the update logic call it with false: when the ball list is empty (checked twice) and when the player ball's size falls below 40960. TrackView calls it with true when the goal shape is hit. Nothing toggles a pause, so the name is simply wrong.

I'll rename it endRun(boolean reachedGoal). This keeps the single boolean entry point the callers already use. The other option, splitting it into two methods such as fail and finish, would mean duplicating the isDone one-shot guard or factoring it out. It would also change the Engine interface shape more than needed. Keeping one method leaves the guard in one place, so losing every ball after the finish still can't trigger a game over. I'll rewrite the doc comment to state plainly that false goes to state 10 and true starts the finish sequence. The inline comment beside the player.size check that mentions setPaused(false) must be updated as well.

The rename has to cover the Engine interface declaration, the implementation, the three false callers in the game screen and the goal callback in TrackView. I should still search the whole project for any other setPaused reference, including other Engine implementations or reflective string use. A leftover would either fail to compile or, for a string use, fail silently.

While I'm in the file I'll remove dead locals that nothing reads. That means two `Object empty = null` declarations, an unused `int row = 0` in the menu layout case, and an unused `result` string in formatTime. I'll also fold the minStr temporary into a direct return of the concatenation. None of these has side effects, so removing them cannot change output. The doubled setNextState(1) after the save-space probe looks odd, but I'm leaving it alone because this is a rename and cleanup, not a behaviour change.

Tests should pin down behaviour, not names. Calling endRun(false) on a fresh run should move to state 10 and set isStarting. Calling endRun(true) should start the finish sequence. Any call after isDone is set should do nothing, which covers losing all balls after reaching the goal. formatTime should return the same strings as before, with seconds zero-padded and minutes unpadded.